The forum login screen always opens a fixed forum host, and the cookie log line and the saved cookies read that same fixed address. That makes it impossible to point a run or a test at the stub server: the login page loads from the real forum, and the cookies get looked up on the wrong origin. The login flow should follow whatever forum address the networking layer is configured with, so runs and tests can point it at the stub.

The login fragment has the forum address written out in four places. It is in the first loadUrl call, which carries the Auth-Proxy header from authHeader(). It is twice in the Log.d of cookies once navigation reaches /forum/index.php. It is in the CookieManager.getCookie call whose result is stored under UserSettings.cookies. The API client's base URL is becoming a settable value on the RutrackerApiService companion, and a forumUrl is appearing next to it, so the login page can be moved to the stub server in the same way.

Changing only the loadUrl call is not enough. If the page loads from the stub but the cookies are still read from the old host, getCookie returns nothing or stale data, and the wrong value ends up saved as cookies. So all four uses need to read RutrackerApiService.forumUrl and append /forum/login.php, which keeps the load and the cookie lookups on the same origin. The path check on /forum/index.php uses only Uri.parse(url).path, so it already works regardless of host and needs no change. I'm keeping the value in the API service's companion, next to baseUrl, rather than adding a separate setting in the fragment, so that a test configures both addresses in one place.

A test should set forumUrl to the stub, drive the WebView through the login, and check two things. The stub must get the first request carrying the Auth-Proxy header. The cookie saved under UserSettings.cookies must be the one set by the stub's origin. forumUrl must be set before the fragment is created, because onCreateView reads it right away.